Screens and plugins that talk over the event bus import the helper from several different packages (eventbus, gs, event), so it is unclear which message class is the real one. Cross-screen signals such as closing the posting workflow only work if everyone uses the same class. Everything should use one shared helper and message type.

This activity subscribes through EventBusHelper.register(this) and receives events in onEvent(EventBusHelper.EventMessage), with the helper imported from eventbus. Other classes import a same-named helper from gs or event. The bus matches subscribers by the onEvent parameter type. If a poster and a listener resolve to different EventMessage classes, delivery fails silently. The case I care about is the event with code 52: both PostNavBaseActivity and BaseHousePostFragment post it, and the posting pages finish on it.

I am pointing every import at unnamed.EventBusHelper and using its nested BusEvent type for both subscribing and posting. I am not adding adapters between the old classes, because that would keep the duplicates alive. The accessors these classes call on the event (getCode, getWhat, getType, getBundle, getData) must exist on BusEvent, and I still need to check that. Some callers, such as RoomStatusActivity, PayOnlineWW and UnpaidOrderListActivity, only change their parameter type here, so their imports still need a look. The FlashChange dispatch descriptor strings stay as they are. A test should post a BusEvent(52) and check that the posting screens finish.